GpService still depends on the app's own LogUtil helper and on the ToastUtils class in the old library package. Other classes across the app are moving off these onto the shared library's Logger and the ToastUtils in the util2 package. This service should use the same library utilities so the old helpers can be retired, while it keeps logging and toasting as before.

Right now GpService imports LogUtil from the app's util package and ToastUtils from the library's ui package. The only LogUtil call in the handler is the debug line for message 115. That line logs the pending upload count from CounterManager right after it posts an UploadStatusEvent. Logger from the library util package is already imported here and used elsewhere. So swapping that debug call to Logger.debug needs no new import, and I can drop the LogUtil import. Other classes like UserBindingDownloader and the scan activities are getting the same move, so the file stays consistent with them. ToastUtils just needs its import repointed to the util2 package.

The class name stays the same, so the existing call sites should compile without edits. I still need to check that the util2 ToastUtils has the same method signatures the service calls. I also need to check that Logger.debug accepts a single String. A quick test is that receiving message 115 still posts UploadStatusEvent and logs the current count.